This activity spells out Android framework identifiers as raw strings: the storage permission name, the write-settings action, the telephony service name, the "mounted" storage state, the share action and its text extra, and the default intent category. A typo in any of them fails silently at runtime, and a reader cannot easily tell which strings belong to the platform and which are the app's own. Please refer to these platform values through the SDK's published names instead. Behaviour must stay exactly the same, including the permission prompts, the share sheet, the settings screen and the broadcast receivers.

Today the activity passes literal strings wherever it talks to the platform. The permission flow calls checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions with "android.permission.WRITE_EXTERNAL_STORAGE", once directly and once from the rationale dialog's positive button. The write-settings prompt builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". hasTelephony asks getSystemService for "phone". isStorageMounted compares the state to "mounted", and a comment explains that this equals Environment.MEDIA_MOUNTED. Both share paths build "android.intent.action.SEND" intents with an "android.intent.extra.TEXT" extra. All three receiver registrations add the category "android.intent.category.DEFAULT".

None of these is wrong at runtime, because each literal equals the value of the matching SDK constant. The problem is maintenance. A misspelled literal compiles fine and fails quietly: the permission is never granted, the receiver never matches, or getSystemService returns null. The compiler cannot check a literal, while a constant name it can. The raw strings also sit next to the app's own broadcast action strings, so it is hard to tell platform identifiers from app ones at a glance.

I will swap each platform literal for its SDK name: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Context.TELEPHONY_SERVICE, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. The comment in isStorageMounted only existed to explain the magic "mounted" value, so I will cut it down to the note that read-only media does not count. I will not go further and pull the app's own action strings, such as the TRACK_CHANGED and RINGTONE_SET actions or the "package:" URI, into new constants. Those are app-defined, other components probably depend on the exact text, and moving them widens the change without the same typo protection against a platform definition.

The Manifest reference needs an import of android.Manifest. I have to check that nothing in this package is also called Manifest, since that could make the name point to the wrong class. The single-type import should win over a same-package class, but I want to confirm it resolves correctly. Settings and Context also need to be importable in this file. They are probably imported already for other uses, but that needs a look, because only the Manifest import is clearly missing. Settings must be android.provider.Settings and not some app settings class.

Edge cases are few, because every constant holds the same string as the literal it replaces. The permission request code, the rationale branch, request code 50 for the settings screen, the "text/plain" type and the PHONE_TYPE_NONE check are all untouched. The null check on the TelephonyManager stays, so devices without that service still default to reporting telephony. The storage check still treats read-only media as not mounted, because MEDIA_MOUNTED_READ_ONLY is a different value.

A test should pin down that nothing observable changes. The permission requested in both the direct and the rationale path should equal "android.permission.WRITE_EXTERNAL_STORAGE". The settings intent should carry the MANAGE_WRITE_SETTINGS action and the package URI. The share intents should have action SEND, type text/plain and the label or track text under EXTRA_TEXT. Each registered IntentFilter should still match broadcasts in the default category. isStorageMounted should return true only for the exact mounted state.